On the success screen, the level summary, the play button and the level number inside it are placed from a wrong reading of the logo's and summary's screen positions. They sit slightly off, by different amounts on different devices. The "replay level" dialog also misbehaves. It accepts "0". A very long number typed on the phone keypad can crash the dialog. The new label on the play button is offset by the current level's digit count, not the chosen level's, so "LEVEL 5" can sit off-centre. The label is also swapped on the Android UI thread while the engine may be drawing the scene. Layout should be consistent, and the dialog should accept only real levels.

The layout code reads where the logo and the summary are on screen by calling convertLocalToSceneCoordinates with getX() and getScaleY() as the local point. Those are the entity's own position and its vertical scale factor, not a point inside it. So the "top" I read is shifted by the x offset and by a scale number that has nothing to do with pixels. Every height bucket, from the 320 branch up to the QuadHD branch, and the play button and level-number placements below the summary, inherit that error. What I want is the entity's top-left corner on screen, which is the local origin. So each of these calls should pass 0, 0. I prefer that to reading getY(), because the conversion still takes any parent transform into account. The per-bucket multipliers stay as they are. Only the reference point moves.

The replay dialog checks the text against [0-9]+ and then calls Integer.parseInt. That accepts "0". It also accepts any run of digits, so ten or more digits can overflow int and throw. I will tighten the pattern to 0*[1-9][0-9]{0,8}: optional leading zeros, then a non-zero digit and at most eight more. Any match is between 1 and 999999999, so it always parses. Leading zeros are harmless to parseInt, so "007" still means 7. "0" and "00" are refused just as non-digit text is. Refusing every ten-digit value is simpler than comparing against the int limit, and no real level needs that many digits. The existing replayLevel < currentLevel check still follows. The dialog comment should describe the new rule.

Inside the runnable that rebuilds the play button label, the code rereads currentLevel from preferences into currentL. It then chooses the x offset from that, while the text shows replayLevel. The offset exists to centre the text by its digit count, so it has to follow replayLevel. That makes the extra preferences read pointless, and I will drop it.

The label swap detaches one TextMenuItem from playButton and attaches another. It currently runs through runOnUiThread. The onClick already runs on the UI thread, so the work happens right away, while the engine's update thread may be walking the same children. Scene changes belong on the update thread, so I will use runOnUpdateThread. The same applies to the other runnable that resets to the current level after writing replay = "NO". That runnable also calls SVProgressHUD.showInViewWithoutIndicator, which builds a Dialog and must run on the main looper. The HUD helper therefore has to post its own work to the main looper so callers on any thread are fine. That is part of the same effort, together with the identical fixes in the intro and fail scenes.

I need to check that nothing else in this scene relies on the old shifted positions. An example would be a hand-tuned offset that was compensating for the error. If one exists, it will now look wrong.

Tests should check the pattern. "1", "007" and "999999999" must match. "0", "000", "1234567890", "+1" and the empty string must not. A one-digit replay level should get the 0.1f label offset even when currentLevel is 100 or more, and a two-digit one the 0.05f offset. With the logo at a non-zero x, the summary's y should depend only on the logo's top on screen, not on its x or its scale. The label swap should run on the update thread.